Ending a call always forces the call state to ENDING, even when no call is active or a hang-up is already in progress. As a result a repeated or stray hang-up request re-runs the end-call work. Ending should do nothing unless a live call exists.

Right now the end-call path spins on a compare-and-set against `state`. It swaps whatever `CallState` is current for a copy with status ENDING, using mask 30 so only the status changes. It never looks at the current status, so an IDLE state is pushed to ENDING and an ENDING state is written again. Everything after that then runs unconditionally, starting with reading `isMuted` and handing it to the task. A double tap or a late hang-up can therefore restart teardown for a call that is gone or already ending.

I want the check inside the same retry loop, not as a separate read beforehand. That way the status I test is the very value the CAS compares against. The loop reads the value, returns early if the status is IDLE or ENDING, and otherwise tries the swap, retrying on contention. A pre-check outside the loop would race with another thread that ends the call between the check and the CAS. `status` has to be a local that is already declared, which still needs a look. Tests should pin down that ending while IDLE leaves the state untouched and starts no task, and that a second end while ENDING is a no-op.